The mapper objects in the map package import RxJava's Function interface under the unclear alias QV0. That makes their declarations hard to read and search. They should refer to io.reactivex.rxjava3.functions.Function by its real name, with behaviour left unchanged.

RideRadarMapper implements QV0<Pair<Ride, UserSettings>, LookingForTaxiView.Mode.Start>. QV0 is only an import alias for io.reactivex.rxjava3.functions.Function, and its meaning is unclear. Someone reading the class has to go back to the import to learn that it is an Rx mapper. Grepping for Function implementations also misses it. ScheduledRideMapper, RideIdStateMapper, HomePaddingMapper, the filters and the others in the package use the same alias, so I plan to drop it everywhere in one pass rather than in this file alone.

The fix is to import Function plainly and name it in the supertype. The apply signature and body stay as they are, so nothing changes at runtime. Writing kotlin.Function would be wrong here, because the RxJava interface is the one the observable operators expect. One risk remains: in any file that also refers to Kotlin's own Function, the plain import would shadow it. That probably doesn't happen in these small mappers, but it needs a look. No new test is needed. Compilation and the existing mapper tests, which call apply, should pass without change.